ColorSchemeHelper carries alias methods that callers still use, but appendHash and startBuilder each repeat logic that already lives elsewhere instead of deferring to it. If one copy changes, hashes and generated text can drift apart. The aliases should stay available and behave exactly like the originals.

Right now appendHash computes (hash + value.hashCode()) * multiplier inline, and its doc comment describes that formula. The class already has mixHash for the same folding, so there are two copies. startBuilder likewise builds its own StringBuilder from prefix, first, label, second and lastLabel, in that order. The shared StringBuilders.create helper probably appends the same five parts in the same order, and startDescription does this job too. I plan to make each alias a one-line delegation and relabel its comment as a pure alias, matching the existing "under another name" comments further down. Keeping the methods, rather than removing them, leaves callers untouched.

Before doing this I need to confirm two things: that mixHash has the same argument order and arithmetic, including the non-null assumption on value, and that StringBuilders.create returns a fresh mutable builder in the same append order. Tests should pin appendHash to mixHash for several inputs and compare startBuilder's toString with the old concatenation, including null first or second values.